The text-block renderer passes bare numbers (20, 17, 24) as anchor arguments to drawString, and a reader has to decode what alignment each one means. Each call should state its alignment plainly, and the text should still draw exactly where it does now.

In TextBlock's render loop, fontFlag picks one of three branches. Each branch calls GameConfig.fontIngame.drawString with a literal anchor. In MIDP terms, 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1) and 24 is TOP|RIGHT (16+8). The x positions already match those anchors: drawX + 4, the centre at drawX + width / 2, and the right edge minus Menu.separatorWidth. Swapping in the Graphics constants gives the same values, so nothing changes at runtime. The only difference is that a reader sees the alignment instead of a number.

I'm using the constants inline rather than adding local named anchors, since Graphics already names them. The same cleanup is happening elsewhere, with key codes moving to Canvas constants, so doing it the same way everywhere makes sense. I need to check that Graphics is imported in this file. A rendering check should confirm that left, centred and right lines sit at the same pixels as before. The fontFlag branch values 4, 1 and 8 stay as they are.